Logout handling passes a bare integer "logout result" between the logout helpers and the login screen. 0 means an ordinary app logout, 1 a groupware session timeout, and 2 an app session timeout. Readers have to rely on comments to know what each number means, and the sender and the receiving checks can drift apart without notice. The values should have shared names in one place, so every producer and consumer refers to the same meaning. Behaviour must not change.

Today the ordinary logout path puts "logoutResult" 0 into the intent it sends to UILogin. onSessionTimeout calls serverLogoutForSessionTimeout with 1. That method turns off auto-login and clears the stored password for any result other than 1. On the login side, UILoginAJFamily compares against 0, 1 and 2 to decide what message to show and whether to wipe the password field. Nothing ties these literals together except comments. I want names for the three meanings under ConstStore.LogoutResult: APP_LOGOUT, GW_SESSION_TIMEOUT and APP_SESSION_TIMEOUT. Their values must stay 0, 1 and 2, because the intent extra is still read as an int and any other caller still passing a literal has to keep working. I'm putting them under ConstStore, where other shared constants already sit, rather than in a local field in this class. Otherwise the login activity would have to reach into a helper class for them.

The same clean-up runs through other screens in the same spirit. Language-list request modes, download status codes, and activity request and result codes like EXIT all move to named constants, though these live elsewhere, such as in DataStore and NewFileDownloadManager. In this file, the "!= 1" check becomes a comparison with GW_SESSION_TIMEOUT, with the same meaning, and the comments follow suit. The edge case is any other caller of serverLogoutForSessionTimeout that passes 2 or something else. Those callers must still clear the auto-login flag and password. A test should pin down that GW_SESSION_TIMEOUT keeps both and that every other value clears them, and that the login screen gets the same extra values as before.